The binding classes each import a click-callback helper from a different package (app.ui.click, app.ui.listener, app.callback, callback), and each names the callback method differently. Every binding should use one shared click handler with one callback method name, so they stay consistent and easier to maintain.

ItemActionBinding implements ClickHandler.ClickCallback, with the type imported from app.ui.click. Its override is named handleCallback(int, View), and it switches on the index the handler was built with. Sibling bindings do the same job under other names: handleClick, onCallbackClick, _internalCallbackOnClick, and an OnClickHandler type in another package. So any shared code has to know which variant it is dealing with. I am settling on one class, callback.ClickHandler. It implements View.OnClickListener and forwards each click to ClickCallback.onClick(sourceId, view) along with the id it was created with.

In this file the change is small. I swap the import for callback.ClickHandler and rename the override to onClick. The switch body and its source ids stay as they are. The single-argument View.OnClickListener.onClick and the two-argument callback have different signatures, so the rename causes no overload clash. Every binding that still imports an old handler has to move over in the same pass, or compilation fails. Once that is done, I need to check whether the old handler classes are still used anywhere. A test should show that a click on a view with this handler reaches onClick with the same source id the handler was created with.